The book cover compositing in Utils places the cover image onto the book template using hardcoded multipliers. The scale factors are 0.88 and 0.91, and the offset factors are 0.1 and 0.01667. These numbers are duplicated across two compositing paths. They can drift away from the geometry the grid view uses to show book images, and when the template changes someone has to find and edit every copy. I want both compositing paths to take their cover scale and offset from the same place the grid adapter defines its book image geometry, so the two always stay consistent.

Right now there are two near-identical routines in Utils that paste a cover onto a template bitmap. The first decodes a cover from coverPath, scales it to 0.88 of the template width and 0.91 of its height, recolors white pixels to the cover's average color, and draws the scaled cover at 0.1 of the width and 0.01667 of the height before writing a PNG back to coverPath. The second does the same thing in memory with coverBitmap and src, and falls back to coverBitmap if anything throws. In both, the four magic numbers appear inline.

The real problem is duplication of layout knowledge. GridViewArrayAdapter is where book images are laid out, and it should own these proportions. Having literal floats here means a template tweak needs edits in several places, and a missed one leaves covers misaligned. I want to reference named percentages on GridViewArrayAdapter for the X/Y scale and X/Y offset. I could add private constants in Utils instead, but that still leaves two sources of truth, so I'll point at the adapter. Those constants need to exist there as floats, and probably static and accessible from Utils. I still need to confirm the adapter declares them with the same values, 0.88, 0.91, 0.1 and 0.01667. If the values match, output is unchanged.

Some behavior stays exactly as it is. The (int) truncation of the computed sizes stays. The createScaledBitmap filter flag stays false. The replaceColorInBitmap call and the exception fallback are untouched. One edge case: if anyone later sets a scale plus offset above 1.0, the cover would overflow the template. That's an existing property of the design, not something I'm changing here.

A test should render a cover through both paths with a known template size. It should assert that the scaled bitmap dimensions and draw offsets match the adapter constants. It should also check that results are pixel-identical to the previous hardcoded values. That proves the refactor is behavior-preserving and that both paths now stay in lockstep.